The chat screen fragment relies on bare numbers and on constants borrowed from an unrelated meaning. The result codes from the context menu activity (copy, delete, forward) are matched against the custom chat row type constants only because their values happen to line up, and a comment explains the double use. The single-chat check, the video thumbnail kind and the API level check are also bare literals. The code should be expressed in terms of the real named values so that it reads correctly and cannot silently break when one set of numbers changes, with no change in behaviour.

Right now `onActivityResult` handles `REQUEST_CODE_CONTEXT_MENU` by switching on `resultCode` with cases `MESSAGE_TYPE_SENT_VOICE_CALL`, `MESSAGE_TYPE_RECV_VOICE_CALL` and `MESSAGE_TYPE_SENT_VIDEO_CALL`. These constants are meant to be custom chat row types, and the doc comment above them admits they do double duty as the copy, delete and forward result codes from `ContextMenuActivity`. This only works while the row type numbers match the activity's result codes. If either side is renumbered, copy could start deleting messages, or forward could do nothing, and the compiler would not catch it.

The fix is to switch on the codes the activity itself defines: `ContextMenuActivity.RESULT_CODE_COPY`, `RESULT_CODE_DELETE` and `RESULT_CODE_FORWARD`. I am relying on those constants already being there with the values 1, 2 and 3 that the comment describes, so that nothing about the dispatch changes. That is worth a quick look before I switch. I prefer referencing the sender's constants over adding a new private set of result-code constants in this fragment. A private copy would repeat the same coupling problem under a different name. With the row type constants back to a single purpose, the doc comment becomes just "custom chat row types 1 to 4, where 0 means a normal row."

The same cleanup applies to the other literals in the file. `chatType == 1` appears twice: in `setUpView`, where the robot lookup happens, and where the voice and video call menu items are registered. Both become `EaseConstant.CHATTYPE_SINGLE`, which needs an import of `com.hyphenate.easeui.EaseConstant`. I should confirm that constant is 1, because otherwise single chats would lose the call items and robot detection.

`ThumbnailUtils.createVideoThumbnail(videoPath, 3)` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`, the platform constant whose value is 3, so the thumbnail size stays the same. I still need to check whether `MediaStore` is already imported in this file; if not, it needs adding. `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`, which is API 19. The comparison stays strict, so API 19 and later still take the image-only path, and below 19 still gets the any-file picker.

I am deliberately leaving the debug `Log.e` and the existing comments inside `setUpView` alone. This change is meant to be purely about naming, and mixing in other edits would make it harder to confirm that nothing behaves differently. Other switch statements that use the `MESSAGE_TYPE_*` constants as row types, such as the custom chat row provider, keep their meaning and need no change.

For tests, I would check that a context-menu result of copy puts the text body on the clipboard, delete removes the message from the conversation and refreshes the list, and forward starts `ForwardMessageActivity` with the `forward_msg_id` extra. Each should be driven by the `ContextMenuActivity` constants rather than raw numbers. A single chat should still register the voice and video call menu items, and a group chat should not. A compile-time check or assertion that `MICRO_KIND` and `KITKAT` keep the old values isn't needed, since those values are fixed by the platform.